When a Facebook Messenger notification or a notification from the default mail app arrives without a title or a body, the watch matching receives the literal text "null" glued onto the other field. Friend or sender names can then be matched wrongly or missed. A missing title or body should count as empty text.

In the notification listener, the Messenger branch calls actionFacebookMessenger with text and title concatenated. The default mail app branch calls actionEmail with title and text. When either field is null, Java string concatenation turns it into the four characters "null". The matcher then searches a string like "nullJohn". A name containing that substring could match falsely, and the extra noise is pointless in any case. Notifications often lack a body or title, so this is probably common.

I'll guard each operand inline, substituting an empty string when it is null, and keep the existing join order in each branch. Defaulting text and title once where they are read would also work. But other cases might rely on null checks of those variables, which still needs a look, so I'm keeping the fix local to these two calls. When both fields are null, the actions now receive an empty string. A test should cover null title, null text, both null and both present for each branch.